Starting and stopping playback no longer takes effect the instant a channel row or the play/pause control is clicked. The engine state and the portrait screen views now settle a moment later on the main thread. The playback and landscape tests check state right after the click, so they fail or depend on timing. They should let pending main-thread work run before checking. They should also confirm that starting playback in portrait hides the status bar and screen background and shows the video view.

In the playback tests I click a channel row, or the second child of `play_pause_port`, and then at once assert `main.engine.stateEngine` (2 while playing, 1 for Zvezda, 0 after pausing) along with `screenView` visibility. These switches are probably now posted to the main looper instead of run inline. Under Robolectric's paused looper, that posted work does not run until the test advances the looper, so the assertions see the old state. The landscape test has the same problem after its layout-menu click and after clicking `play_pause_land`.

The fix is to advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` right after each action that starts or stops playback, except the Europa Plus `play` call. The playback tests already idle the looper for `Setting.connectionTimeout`, so this matches. It is deterministic and bounded, unlike polling with `waitFor`. I keep `waitFor` for the stub's play count, which can depend on work off the main thread. One second is a guess at enough time for the posted transition; if the production delay is longer, this number has to grow. In the Europa Plus case I idle after the pause click, before calling `play`, so the pending stop cannot run after the new start and undo it. I also idle after the Zvezda and NTV `play` calls.

The landscape test file also needs the `ShadowLooper` and `TimeUnit` imports. I'm tightening the first portrait playback check so it pins down more than the state number. After playback starts, `statusBarPort` and `screenBackgroundPort` should be GONE and `screenView` VISIBLE. After pausing, the state should be 0, `play_pause_port` unchecked and `screenView` GONE.